The static accessor for the app's analytics service is called getStatistics, but it returns an Analytics object, and every caller uses it for analytics events such as logEvent2 and sendEvent. Readers of the FCM token registration worker, FcmService, the subscription and photo-name workers and the session tracker keep running into this mismatch. The accessor should be reached under a name that matches the type it returns, across the whole codebase, and behaviour must stay exactly as it is.

Today the token registration worker calls App2.getStatistics() at five points: the "Start (authorized: …)" event, the "Bad response code: %s" event when response.code() is not exactly 200, the "Success" event, and the "Error: %s" events in the IOException and generic Exception catch blocks. Each call hands back an Analytics, and the local variables are already typed and named analytics and analytics2. The only thing that jars is the accessor's name. I am renaming it to getAnalytics on App2 and updating every call site. I am not keeping getStatistics as a deprecated alias, because that would leave two names for one thing, and the callers are all in-app code that I can update in one pass.

The control flow in this worker must not move. IOException still returns retry. A LogoutException still only prints its stack trace. A non-200 reply still logs and then throws ApiException3, which the generic catch logs again as an error. Only the method name at each call changes. The other callers need the same edit: FcmService (token fetch, ignored notifications, disabled channels), UpdateSubscriptionService, UpdatePhotoNameService, including its Analytics.logEvent static helper call, and AppSessionTracker, including getLoginTracker and logAppStart$default. Some local variables there are still named statistics, which is harmless, so I leave them as they are. The definition in App2 and any remaining callers still need a project-wide search.

No runtime behaviour changes, so compiling the project is the main check. An existing test that mocks the accessor would need the new name. Such a test should still pin down that a 500 reply logs "Bad response code: 500" and that an IOException produces a retry.